The hand-written Apollo operation classes, such as CategoryArticleCountQuery and its sibling queries, mutations and subscriptions, do not yet provide the response-parsing and request-body methods that the Apollo Operation interface expects. They need to satisfy that interface so they keep compiling and can be executed and parsed by the Apollo client without each caller assembling the request or response by hand.

CategoryArticleCountQuery implements Query with Data for both type parameters and Operation.Variables, and it carries an inner variables instance that reads params from the query. It has no parse or composeRequestBody members. The Apollo API version in use probably declares these as abstract, so a class that lacks them either will not compile or cannot be used by the client. I will give each operation the four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. I will also give it both composeRequestBody overloads. To avoid duplicated logic, the no-adapter variants delegate with ScalarTypeAdapters.DEFAULT, and the ByteString variant wraps its input in a Buffer and forwards to the source version. Only the BufferedSource-with-adapters overload calls SimpleOperationResponseParser. composeRequestBody hands off to OperationRequestBodyComposer.compose with the false and true flags. I still need to confirm that this class already has OperationRequestBodyComposer and ScalarTypeAdapters imported.

The same block goes into every hand-written operation, whether it is a query, mutation or subscription, with only the Data type changed. Writing the bodies out per class is simpler than adding a shared base, because these classes already extend the Apollo interfaces directly and some of them are data classes. A test should parse a known JSON payload through both the ByteString and BufferedSource entry points and check that the resulting Data is equal. It should also check that composeRequestBody with no arguments produces the same bytes as the call that passes ScalarTypeAdapters.DEFAULT.